The debug setting for the "special DN" switch still reads and writes through the old `prefs` preference store. The app's preferences now live in the `fv2` preference store. The switch should use that store, so its stored value stays consistent with the rest of the settings.

Today `SpecialDnSetting.getValue` reads the boolean "sp_use_special_dn_value" from `prefs.PreferenceStore.getInstance()` with a default of false. `setValue` casts the incoming object to Boolean and unboxes it before writing, so a null value throws NullPointerException. Other accessors such as `TestSenseStatUrlSetting` and the items in `MellaZoEnvSettingsFactory` are moving to `fv2.PreferenceStore`. `fv2.PreferenceStore` now exposes `getInstance()` returning a `Store` object backed by `KeyValueStore`. This accessor needs the same switch so that every setting uses one store.

The smallest correct change is to swap the qualifier to `fv2` and keep the key, the default and the unboxing cast exactly as they are. I want to leave the call shape alone, not move to the static `fv2.PreferenceStore.getBoolean` form, so that it matches the sibling accessors. I still need to check that `Store` really has instance `getBoolean` and `putBoolean` methods. I should also check whether values written under the old store remain readable after the move. A test should confirm that a value written through `setValue` comes back from `getValue`, and that an unset key reads false.